In the active connections list, each row's image and subtitle draw from the wrong resources. The image uses the subtitle resource and the subtitle text uses the icon resource. Rows should show their own icon and subtitle, so users can recognise each connection.

In the bind for `ActiveConnectionsAdapter`, `connection_image` is set with `setImageResource(item.subtitleRes)`. The subtitle text is set with `getString(item.iconRes)`. The fields are crossed, and the comment above them describes that crossed mapping as if it were the contract. So rows get a wrong or blank image. The subtitle probably falls into the `Resources.NotFoundException` catch and ends up null, or it resolves to some unrelated string. The fix is to use each field for what its name says. `iconRes` goes to the image, `subtitleRes` goes to the subtitle, and the comment must now describe that mapping.

The name binding and both try/catch fallbacks stay as they are. Where items are built still needs a look. If a caller deliberately swapped its arguments to work around this bug, it now has to pass them the normal way. A test should bind an item and check two things. The image view must receive `iconRes`, and the subtitle text must equal the string for `subtitleRes`.